The analog output selection panel has small bits of clutter. The combo box carries a second action listener that does nothing, and the local variable holding the chosen pin has an awkward name. These should be tidied so the panel reads cleanly and matches the ongoing cleanup of the sibling IO view parts. Behaviour must not change.

Right now `analogOutputSelection` gets two action listeners. The first calls `analogOutputSelectionActionPerformed()`. The second is an anonymous `ActionListener` with an empty body, so it does nothing and only adds noise. Inside the handler, the pin taken from the combo box is stored in `selectAnalogOutput`, which reads like a verb rather than "the selected output". The other view parts are getting the same kind of tidy-up: diamond operators, dropping a redundant cast or suppression, and clearer parameter names. This panel should follow suit.

I'll delete the empty listener outright. I won't try to merge it into the first, because there is nothing to merge. I'll rename the local to `selectedAnalogOutput`, which lines up with `selectedOutput` in the expression view part. The instanceof check, the `node.setAnalogOutputAndType` call, the `buttonGroup.select` calls and the renderer binding all stay as they are. Nothing should need a new test. Existing tests that fire a selection on the combo box and check the node's type and the selected button should still pass.